The services and pets test suite covers only a few flows, and it reaches the dashboard by seeding internal settings and opening the dashboard directly, so it never goes through the splash the way a returning customer does. It also still carries debug output and a view-dump helper. I want the suite to start from the launcher with only what sign-in stores, and to cover service details with Book now, a pet's details, editing a pet, removing a pet through its menu, and registering a pet for a community award. These are the flows customers use most, and today nothing checks them end to end.

Right now `signedIn()` writes a set of preferences into the app's shared preferences: language, the intro flag, `isDynamic`, the whole `master_live.json` as `uiSettings.txt`, the login info, and both `CustomerId` and `customerId`. It then launches `DashBoardActivity` directly. It also turns on `ShadowLog` output to stdout. The tests therefore start from a state the splash would normally build, and they skip whatever the splash does to reach it. If the splash stopped fetching settings or stopped starting the dashboard, these tests would still pass.

I want `signedIn()` to seed only what sign-in stores: the login info, the GraphQL email and password, first and last name, and mobile number, plus the language and intro flags. Then it launches the package's launch intent. Robolectric does not follow `startActivity` on its own, so I read the started intents from the shadow application with `nextStartedActivity`. I keep reading until one targets `DashBoardActivity`, inside `Screens.waitUntil` because the splash probably starts it only after its network work finishes. Then I close the splash and launch that exact intent, so any extras the splash adds reach the dashboard. If no such intent appears, the test fails with a clear message instead of a null pointer. I chose this over keeping the direct launch with more seeded keys, because seeding keys is what hides splash regressions. The app code these flows pass through, such as the alert overlay handling, may need small adjustments too, and that still needs a look.

The debug leftovers go: the `ShadowLog` line, the `debugDump` helper and its calls in f7 and the awards test. The duplicate wait-then-assert in f7 collapses into one assert. I also inline the `ok` variable in the services list test.

For the new flows I add two helpers. `tap` waits for a view with the given text and clicks its clickable container, using the existing `clickable`. `menu` finds the pet row by name, clicks its `iv_select_more`, and then picks the item through `ShadowPopupMenu`'s click listener, because a popup menu is not part of the view tree. f7 becomes a removal test: Delete, then the confirm button in the latest dialog, then the pet with id 901 must be gone from `ServicesRoutes.pets`. f8 seeds a full pet record, with size, gender, birthdate, weight and breed, so the edit form validates. It grants camera and storage permissions up front, since the form asks for them. It waits until the name field shows "Max", sets "Maximus", saves, and checks the stored record. f9 taps a pet and expects `PetDetailsFragment` showing its name. f2 opens Grooming, expects the About and Packages tabs, presses Book now, and expects `MyPetsFragment`. f11 opens community awards, taps register, and fills pet name, type, breed and age. It submits and expects the thank-you page and a stored registration for customer 11 with petName Rex and firstName Sara. That last check pins down that the profile pre-fills the name.

The edge cases are mostly timing. Every list row is found through `waitUntil` or `waitFor` before it is clicked, because lists load asynchronously. The edit test waits for the pre-filled name before typing. Otherwise the fragment's own load could overwrite the new text after I set it.

What the tests should pin down is the store side, not just the screens. The deleted pet is gone from the routes, the edited name is saved, and the award registration carries both the typed pet name and the customer's profile name. For navigation, each flow must land on the expected fragment type.